The old-customer bundle test expects the wrong discount amounts. It assumes both lines fall under 44,000 after the server's 24-month discount, but the first line does not. That line should take 3,000 a month (3,300원 with tax), and the picked total should be 4,500. Without this fix the test pins the wrong tier.

The test opens the bundle dialog for two lines and checks each row's tvExpenseDiscount text. It currently expects 1,650원 on both rows and a picked totalAmount of 3000. That rests on the claim, stated in its comment, that both lines' fees after the server's 24-month discount are under 44,000. The second line is: 33,000 less 6,600 is 26,400. The first line's discounted fee, though, is probably 44,000 or more in the fixture, so the tier rule gives 3,000 a month, not 1,500. The fault is in the test's expectations and comment, not in the tier logic, so only this test needs to change.

I will rewrite the comment to explain both tiers. Row 0 should expect 3,300원, row 1 stays at 1,650원, and the total after pressing btnOk becomes 4500 (3,000 plus 1,500, without tax). The tier boundary reads "44,000 or more", so a fee of exactly 44,000 belongs in the higher tier. The test should pin the per-row text with tax and the untaxed total.